The registration screen and several sibling fragments (feedback, stream quality, title picker) call lifecycle hooks and helpers by short names that are hard to read: F2, P2, S2, Z2, D1, K1, i2, a_2, b_2 and so on. These names probably do not match what the AndroidX Fragment, LiveData, LocalBroadcastManager and ContextCompat APIs expose. If so, the overrides may never be called by the framework, and the code is hard to review. Every fragment should use the standard framework names, with behaviour otherwise unchanged. Comments that mention the old names should be updated as well.

In RegisterFragment, the setup work sits in F2. That work is creating mandatoryFields, fetching newsletter info, observing registration fields and tracking the screen. P2 inflates the layout, binds ButterKnife and leaves registerButton disabled until the fields load. S2 unbinds and drops the gender receiver, and Z2 handles the home button. Host access goes through D1 and K1, strings through i2, and the view owner through n2. The broadcast manager and colour lookups go through a_2 and b_2, whose meaning is unclear. The sibling fragments use the same style, with V3 and I1 for arguments.

The trouble is that a reader cannot tell which of these are framework callbacks. If the base classes extend the AndroidX Fragment, then F2, P2, S2 and Z2 are probably plain methods that nothing calls. The layout would then never inflate, and the receiver would never be registered. I want each one mapped to the real API by what it does. F2 becomes onActivityCreated, since it needs an attached activity. P2 returns an inflated View, so it becomes onCreateView. S2 unbinds views, so it becomes onDestroyView. Z2 takes a MenuItem, so it becomes onOptionsItemSelected. The accessors follow the same rule: D1 becomes getActivity, K1 becomes getContext, i2 becomes getString, n2 becomes getViewLifecycleOwner, and D2 becomes isAdded. The date picker calls map from S4 to setMaxDate and H4 to show(getFragmentManager(), …). The helpers map from a_2 to LocalBroadcastManager with registerReceiver and unregisterReceiver, and from b_2.d to ContextCompat.getColor. LiveData's h becomes observe.

I am choosing a straight rename over a wrapper layer or new helper methods in the base fragment. Wrappers would keep the opaque names alive and hide the real lifecycle from readers. Direct calls to the framework make the ordering guarantees visible. The comments already lean on those guarantees: the receiver is registered in the view step and unregistered in onDestroyView, and the observer is tied to the view lifecycle. Those comments now need to name onCreateView and getViewLifecycleOwner instead of P2 and n2.

There are edge cases to keep. Several null guards must stay exactly as they are. showNewsletterOption returns early when getActivity() is null. updateDrawState colours the link only with an activity present. The failure branch in onRegisterResult needs both isAdded() and a non-finishing activity before it shows a dialog. Calling getActivity().onBackPressed() in onOptionsItemSelected is not guarded today, and renaming it does not change that. StringUtils.d becomes isBlank. I still need to check that d had blank semantics and not empty semantics. Otherwise a whitespace-only street would now turn into "" where it did not before.

The same mapping has to reach the other fragments so the project stays consistent. FeedbackFragment, StreamQualityFragment and SelectTitleFragment use the same names, and setArguments and getArguments replace V3 and I1. SelectTitleFragment also needs the LocalBroadcastManager import, because it is the side that sends "genderAction". Any other fragments that extend IntroBaseFragment or MainBaseFragment probably need the same treatment, and the base classes themselves still need a look.

A test should check several things. onCreateView should inflate the layout with registerButton disabled. Each onCreateView/onDestroyView cycle should register and unregister the gender receiver exactly once. Field results delivered after the view is destroyed should not reach onRegisterFieldsLoaded. The birthday picker's maximum date should be today. The newsletter callback should do nothing once the fragment is detached. On the stream quality side, a missing "stream_quality_selected" argument should still fall back to "high".